In ZeusStatistModule, the RxJava scheduler for the statistics error-handling chain is read from `HolderRegistry.second`. That name says nothing about which scheduler it is, so a reader cannot see where the work runs. The lookup should name the io scheduler directly, with the same behaviour as now.

Right now the Completable in ZeusStatistModule adds a `doOnError` hook through `StatistServiceLambda` and `FunctionAdapter`, then takes its scheduler from `HolderRegistry.second`. It null-checks that value and subscribes with the `StaticFunction` callbacks. The meaning of "second" is unclear. Comparing call sites, the io-style work reads `second` and timed work such as the periodic flush and the root-check timeout reads `first`. So `second` is probably io and `first` computation.

A new `schedulers.Schedulers` class holds `computation` and `io` as named fields, set up through RxJavaPlugins. It also initializes single, trampoline and new-thread along the way. I'm switching this module to `Schedulers.io` and swapping the import, the same way StatistServiceImpl and ZeusCoreModule are switched. I'll keep `requireNonNull`, because the field can hold whatever the plugin init returns. Before the old holder goes, I still need to check for any other users of `HolderRegistry`. A test should confirm that the statistics work still runs on the io scheduler.